Several endpoints in the account server's Retrofit interface, OneRequestApi, declare a nullable payload inside the Observable. This applies to sendVerifyCodeBefQuickLogin, unBind3rd, unBindMobile4server and sendVerifyCodeForUnRegistered, which use Observable<NoDataOneBaseInfo?>, and to updateMobile, which uses OneBaseInfo<String?>. RxJava never emits null, so these types do not match what callers actually receive. They also clash with subscribers whose success callbacks now take a non-null bean. The wanted outcome is that these endpoints declare non-null reply types, consistent with the other endpoints, so callers can subscribe with non-null listeners and build cleanly.

Today most methods in OneRequestApi return an Observable of a non-null reply, for example Observable<OneBaseInfo<UserData>> for loginInQuickly4server. Five endpoints are different: sendVerifyCodeBefQuickLogin, unBind3rd, unBindMobile4server and sendVerifyCodeForUnRegistered declare Observable<NoDataOneBaseInfo?>. updateMobile declares Observable<OneBaseInfo<String?>>. Elsewhere, success callbacks such as onSuccess in NetPayListActivity and TransactionRecordDetailActivity are moving to take OneBaseInfo<...> without a question mark. A listener typed on the non-null reply probably won't accept an Observable of the nullable one, so these declarations have to match. RxJava 2+ forbids null emissions anyway, so the nullable element type describes nothing that can happen.

The fix is to drop the outer `?` on the element type. For updateMobile, I also tighten the type argument to OneBaseInfo<String>. The model declares data as T? already, so a missing data field is still representable as null. Nothing is lost by making the parameter non-null. I keep the QueryMap parameters as Map<String, String?> because callers may put null values there, and this change is only about reply types.

Callers of these five methods probably still use `?.` or nullable listener types. They need a look so they compile against the stricter types, and redundant null checks can go. A test should subscribe to each endpoint through a stub server and check that a reply with errorCode "0" reaches the non-null onSuccess. It should also check that a non-zero code is routed to failure with the server's errorMessage.